Earned challenge rewards and collected likes do not survive an app restart. An unlocked instrument such as the Angklung, or the likes result, can be lost when the process is restarted. Players must keep what they earned across restarts. The tests should be able to simulate a genuinely fresh process to prove this.

Today `newProcess()` in the test base resets only part of the static state a real restart would clear: the streak days, the tutorial step, the ads flag and a few other values. Static state it leaves alone lives on between the simulated sessions. That covers `ChartsPanel.pageIndex`, the `Keyboard` key labels, and each instrument's `hasCode` flag. So a test like the new Angklung check would pass even if nothing was persisted, because the unlock simply stays in memory.

I'll make the reset match a cold start. `pageIndex` goes back to 0, and every key label becomes empty. Each instrument's `hasCode` is recomputed from whether its `code` is non-empty, which relocks anything with a code. With that in place, staying unlocked depends on the initialization path restoring unlocks from the saved labels, and on `pageIndex` being persisted with the int settings. The test should earn the Angklung, restart, and then assert that its reward is hidden and the instrument is still available.